The keystore access code has several rough edges around loading and saving. If loading the keystore fails partway, the keystore object stays around half-initialised and later calls can act on it. If adding a certificate fails, the error is only printed and the code goes on to save anyway. A keystore location with no parent directory crashes the save. The alias text file gets a wrong name when the store file has no extension or an extension with digits. Failures should surface clearly, and these paths should behave sensibly.

Today the load routine calls ks.load inside a try whose catch blocks print the stack trace and, for at least some exceptions, throw a FileException. The keystore field is still set after a failure. Other methods can then reach a KeyStore that never loaded and get confusing errors far from the cause. I want a loaded flag set right after the load, or the empty-keystore init, succeeds. In the finally block, if that flag is false, I null out ks before closing the stream. That covers every catch branch at once, so I don't have to edit each one.

In the add-certificate path, a KeyStoreException from setCertificateEntry is swallowed, and then the store is written to disk. I want it thrown through CertStoreErrorUtil.genError as a KeyStoreAccessException with _KEYSTORE_ACCESS_ERROR.SAVE_CERTIFICAT, the same way other errors are reported. The save step takes the parent of the location. For a bare relative file name getParentFile returns null, and the exists check then fails with a null pointer, so it needs a null guard.

The alias file name comes from replacing a trailing dot plus letters. That fails for extensions like ".p12", where nothing is replaced and the alias text overwrites the keystore file. It also fails for names with no extension. The new pattern optionally matches a final dot-extension that contains no dot or path separator, and always appends "_alias.txt". Tests should cover "a.jks", "a.p12", "dir.d/ks", a bare "ks", a failing load leaving ks null, and a rejected certificate raising the exception without writing the file.